The shared text helper in the cafe util package is named TextUtils2. That name says nothing about what the class is and reads like a leftover duplicate of Android's TextUtils. Give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

ImageFacade uses the helper in one place. While walking the image cursor, it calls TextUtils2.isEmpty on item.mFilePath so that a row with id 0 or no path keeps the folder's existing cover. Many other classes make the same kind of empty-string check through this class: NumberParser, LineAuthModel, SuggestUserModel, CafeProfileUtil, ShortcutHelper, several SearchTextWatcher classes, WriteReplyActivity, SelectOpenJoinTypeActivity, UploadHandler2, and the TextUtil wrapper, whose Javadoc also names it. The only problem is the name. Adding a new class and keeping TextUtils2 as a forwarder would leave two names for the same thing, so I'd rather rename it outright and update every import and call site in one pass.

The rename has to be complete. NumberParser sits in the same package and has no import, so it would only fail at compile time if I missed it. Comments that mention the old name need updating too. The semantics of isEmpty, including how it treats null (UploadHandler2 passes a null detail), must not change. A full build with no remaining references to TextUtils2 is the main check. Existing behaviour, such as NumberParser returning 0 for an empty string, should keep holding.